When someone taps a link inside a report post's content, the page opens in the same in-app view, and that view still has the "YU" JavaScript bridge attached. Links in a post should open in the device's browser, away from that bridge, so outside pages never run with app access.

In DetailActivityForReport, the content web view's shouldOverrideUrlLoading calls view.loadUrl(url) and returns true. Every link in the post therefore replaces the post inside contentWebView, and the bridged interface stays reachable from whatever page gets loaded. I plan to hand the URL to the system instead. The method will build an ACTION_VIEW intent from Uri.parse(url), start it, and still return true so the WebView loads nothing itself. Unlike the generic JSWebView, which keeps the page's own host in place, a report post has no same-site page worth keeping here. So every link goes out. The article screen gets the same treatment.

One open question is what happens when no app can handle a URL. startActivity would then throw, and that probably still needs a look. The test should call shouldOverrideUrlLoading with an outside URL. It should then assert that the next started intent carries that URL, and that the web view never loaded it.